The session database opens only when the launch screen's activation request succeeds. When a saved session is restored and the app starts without that screen, or activation fails, screens that need the database run without it. The database should open wherever the session sid becomes known.

Right now `CoreLaunchActivity.onCreateContent` calls `requestAct`. Only when the result has error 0 does it call `getRequestHelper().openDb(...)` with `AppContext.getInstance().getLoginSid()`. This covers both a fresh sid and one kept from an earlier start. So the database depends on this one screen and on a successful activation, even though the sid itself is restored earlier, in `UserManager`, from the "sid" preference. I would rather open the database where each sid is set. `UserManager` opens it right after `setSid`/`setLogin(true)` on restore. Activation opens it when it stores a new sid. The launch screen then only reports success to `startFinish`.

Edge cases. A restored session now gets its database even if activation later fails. If activation returns the same sid, `openDb` may run twice for it, so I need to check that a repeat call is harmless. `UserManager` now calls `ManagerLocator.getAppController()` during restore, so the controller must already be set up at that point. The `prefs != null` guards in `setUser`/`setLogin` go, which probably assumes `prefs` is always loaded first; that needs confirming. Tests should cover three cases: a restored sid has its database open with no launch screen, a fresh activation opens the new sid's database, and a failed activation still calls `startFinish(false)`.